The replay and dismissal flow does not hang together. The 3D replay draws the pitch, stumps and a third small piece from meshes that have no data. Touch phones never get the on-screen camera arrows. A wicket only counts toward the match end in some code paths, so a dismissal can leave the game in the wrong state afterwards. The computer batsman also stands rooted no matter where the ball pitches. The replay should render properly, touch devices should get the arrows, and every dismissal should be handled the same way. The computer batsman should move toward the line of the ball, more accurately the better he bats.

Several code paths in this class keep their own field names for shared match state, and those names have drifted away from the ones the other classes use. When a catch or bowled dismissal happens here, the code sets `shotResolved`, saves the tick in `eventTick`, and puts the follow-up state in `savedState`. It tests `shotOnTarget` and reads the arrow toggle from `showArrows`. The engine and platform code instead set and read `wicketFell`, `lastShooter`, `stateStartTick` and `nextState`, and the canvas sets `onScreenArrows` from `hasPointerEvents()`. So `checkMatchEnd` in match type 5 reads `shotResolved` and probably misses the wicket flag that other paths set. The state-21 message probably times out against the wrong start tick and then resumes into the wrong state. The touch arrows never show because nothing turns `showArrows` on.

I could add copies between the old and new fields, but that just adds another place for them to drift. I'll rename them to the shared names throughout: `wicketFell` in the reset, both dismissal sites and `checkMatchEnd`; `ballHit` in the catch test; `stateStartTick` and `nextState` where state 21 is entered; and `onScreenArrows` for the arrow block. The arrow row position gets the name `arrowRowY`. The shot-mark loop in the replay view is guarded by `replayPhase == 0`, and it should test `resourceFlag` instead. I should confirm that `resourceFlag` is the field the rest of the code actually drives in that view.

The replay calls `GameCanvas.drawMesh` with `postModel`, and in the same view with a pitch and a wall mesh, but none of these arrays are ever filled. I'll build them in the same initialiser that allocates `trajectories` and the other buffers, following the drawMesh layout. Each mesh starts with a header of offsets to the vertex, face and colour sections, followed by the vertex and face counts. Then come x,y,z triples, then faces as three vertex offsets plus one, then one colour per face. The pitch is a strip of ten triangles in two alternating tans. The stump is a thin box with pale sides and a white top. The wall piece is a small blue quad. I need to check that every header offset lands on the right section and that every face index is a multiple of three inside the vertex range.

For the batsman, I'll act where the stroke is chosen from `shotTable` and `shooter[15]`/`shooter[16]` get their values. When `gameMode` is 0 and the ball is travelling toward him (`ball[4] > 0`), I project the ball's x onto the batsman's y. That is the position plus `ball[3]` times the remaining distance over `ball[4]`, computed in long to avoid overflowing the fixed-point product. Checking `ball[4] > 0` also keeps the division away from zero and from balls moving the other way.

The error comes from his batting stat: `miss` is (100 − skill) >> 1, and a random offset in ±miss is added. The target relative to `shooter[11]` is clamped to ±40. The step `shooter[15]` is rounded toward zero to a multiple of 10, and `shooter[16]` is its magnitude divided by ten. This overrides the table values only in that case and leaves the human path alone.

Tests should check several things. A dismissal from each path sets `wicketFell` and ends a match-type-5 game. After state 21 the game goes on to `nextState` 16. Touch devices draw the arrows. In footwork, the step never exceeds 40 either way and is always a multiple of ten, a perfect batsman lands on the projected line, and no footwork happens when `ball[4]` is zero or negative.